The `type` attribute on a property description does not survive a serialize/deserialize round trip when it carries a namespace. The written form is `{namespace}localPart`, but on reading it becomes a local name containing braces. The namespace should come back intact.

When marshaling, the `type` QName is written with `String.valueOf`. That yields `{namespaceURI}localPart` when a namespace is present, and just the local part when it is not. On the way back, `deserializeAttributes` takes the `_TYPE` attribute string and calls `new QName(sval)`. That single-argument constructor treats the whole string as the local part. So `{urn:...}string` comes back as a QName with no namespace and a local part that includes the braces, and `getType()` no longer equals what was written. `QName.valueOf` is the exact inverse of `QName.toString`. It parses the `{uri}` prefix when present and falls back to a plain local part otherwise, so names without a namespace still deserialize the same way.

One alternative is to write the attribute as a prefixed name, but that means managing prefix declarations. Parsing what we already write is the smaller fix. `valueOf` throws on a string with a malformed brace prefix. That surfaces as an `IllegalArgumentException`, which fits the existing missing-attribute error. The comment describing the round trip should now name `QName.valueOf`. A test should round-trip both a namespaced type and a plain local-name type and assert equality.